The direct-allocation screen test uses "CK02" as its target store code. That no longer matches the store codes used elsewhere in the project, which now look like "CK003". The test should pick a valid store, then check that the split-off label lands in that warehouse, so it keeps covering the real transfer flow.

In the DirectAllocateActivity test, I build an OrgInfo with an org code, tag it onto a View, and use it to simulate picking a store in the txt_store AutoCompleteTextView. After the allocation runs, the test checks three things. The original label T0001 keeps weight 70. The new label T0001-3 gets weight 30. Its "warehouse" field equals the chosen org code. That code is currently "CK02", which probably no longer fits the store codes the rest of the project now uses, such as "CK003". A fixture in the old format makes the test describe a store that can't really exist.

I'll change the code to "CK003" in both places: where the OrgInfo is built and where the warehouse field of T0001-3 is asserted. Those two values must stay in step, because the assertion is what proves the selected store ends up on the moved label. I'm leaving the weight checks as they are. The other files that move to the new code format still need a look to confirm "CK003" is the value they expect.